Searching on this source breaks when the search text contains spaces, "&" or "#". The text is placed into the request URL raw, so the query is truncated or misread as extra parameters. Any search text should reach the site intact, so results match what the user typed.

Right now `newSearchRequest` in MangaViewerSource bumps `page` by one, so page 0 becomes site page 1, which omits the page parameter, and splices `filter` straight into the URL. The comment even admits that `filter` is inserted without URL encoding. A "#" cuts off everything after it as a fragment, "&" starts a new parameter, and spaces are probably invalid or get mangled. The same pattern runs through the other sources' search methods, so I'm fixing them together.

The simplest fix is to run `Uri.encode` on `filter` at the top of the method, before any URL is built. That way every branch, with or without the page parameter, gets the encoded value, and no branch can be missed. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" the code puts in on purpose. I also need to drop the stale comment about missing encoding. A test should check that a query like "a b&c#d" comes out percent-encoded inside the URL while page handling stays as it is.